The SMS login fragment no longer builds against its layout binding. The binding now exposes the phone input, the clear icon, the "get code" button and the resend button under different property names, but the fragment still uses the old ones. Every use needs to point at the current names so the screen compiles again. Phone formatting, the clear icon, enabling the button at a full number, the resend countdown and login must all work exactly as before. The fragment's open methods are meant for subclasses, so they must stay usable.

The fragment drives the whole phone-login flow through its view binding. `sendSmsCode` and `loginWithSmsCode` strip the display spaces from the phone field. `initInputWatchers` caps the field at 13 characters, re-inserts the separators and toggles the clear icon. The enable logic only turns the get-code button on when the text is non-empty and exactly 13 characters long. The countdown timer dims the resend button on its first tick, updates the seconds text on each tick, and restores it in `onFinish`. All of this goes through `binding.etPhone`, `binding.ivPhoneClear`, `binding.tvGetCode` and `binding.tvResendCode`. Those are no longer the names the binding exposes, so the fragment fails to compile.

The fix is a straight rename at every access site. `etPhone` becomes `phoneEdit`, `ivPhoneClear` becomes `phoneClearImage`, `tvGetCode` becomes `getCodeText` and `tvResendCode` becomes `resendCodeText`. These names match how the fragment already refers to `receiveCodeTipText` and `sendSmsTipText`, so the file ends up internally consistent. I considered keeping private aliases with the old names to shrink the edit. I'm not doing that, because it leaves two names for one view and hides the mismatch instead of resolving it. No logic changes go along with the rename. The 13-character checks, the `isZhwyy("zhwyy")` branches, the alpha values, the colours and the drawables all stay as they are.

One spot needs care. `onLazyClick` dispatches on `view?.id` against `R.id.iv_phone_clear` and `R.id.tv_get_code`. Those are resource IDs, not binding property names, so I'm leaving them alone. I still need to confirm the layout keeps those IDs. If the IDs were renamed along with the binding, the `when` branches would silently stop matching: the clear icon would do nothing and the get-code button would never call `checkPrivacyAndSendCode`. The same check applies to whatever branch handles the resend button. Compilation would not catch any of this.

Several methods are `open` or `protected open`: `loginWithSmsCode`, `resetResendButton` and `initInputWatchers`. Subclasses probably override them and may reach into `binding` using the old names, so I need to search for subclasses and update them too. Other screens seem to be going through similar binding renames, but not all in the same direction. Some move to descriptive names and some move to prefixed ones. So I won't assume a convention anywhere else and will only follow the names each binding actually provides.

There are a few edge cases to keep in mind, though none of them change. The second text watcher runs after the formatting watcher has rewritten the text, so the clear icon and the button state see the formatted value. The formatting watcher calls `setText` and `setSelection` on the same field, which re-enters the watchers. That is existing behaviour, and the rename must not disturb the order in which the two watchers are registered. The editor action listener still returns false so the default IME handling runs.

For testing, the first gate is that the module compiles, including any subclasses. Beyond that, a UI test should check several things. Typing 11 digits produces a 13-character formatted value and enables the get-code button, while 12 characters leaves it disabled. The clear icon shows only when the field is non-empty, and tapping it empties the field. Sending a code disables the resend button and shows the countdown text, and after it finishes the button is re-enabled with the resend label. An invalid number passed to `loginWithSmsCode` shows the "请输入正确的手机号" toast and makes no request.